The mod's client code no longer compiles against the Minecraft/Forge version we build for. Resource locations for model layers, textures, shaders and dynamic textures are created through a factory call that this version lacks. Models, textures and shaders must keep resolving to the same "sensoryabyss" paths.

AbyssVisceraModel builds its two layer locations, `player_viscera` and `player_viscera_slim`, and its `textures/entity/viscera.png` texture with `ResourceLocation.fromNamespaceAndPath`. The targeted game version probably doesn't provide that static factory but still exposes the public two-argument constructor, so these static initializers fail to compile. The plan is to switch to `new ResourceLocation(namespace, path)` and keep the exact namespace and path strings. That way the layer registrations and texture lookups elsewhere still match. I would rather not add a project helper wrapper for this, because a direct constructor call is the idiom this version expects and keeps each call site obvious.

The same pattern shows up in the other entity models, the shader registrations, MobVisceraLayer and DressingTextureCache, where the per-player `dressing/` path is built at runtime. Every call site needs the same swap, and I still need a project-wide search so none are missed. The check is that the client builds, each entity renders with its texture, the slim and default viscera layers bake, and the shaders register without errors.